Two verification paths in the QR contents encoder, one checking the tunnel EID derived from a hash and one checking BLE service data in setBleServiceData, keep the four trailing bytes in a local with an unclear, misspelled-looking name. That name hides what the bytes are: the truncated HMAC value that arrived with the data and is compared against a freshly calculated one. Readers misread the checks, so both places should use a clear, consistent name. Behaviour and log output must stay exactly as they are.

In the first method I copy the first 16 bytes of hash into rcvTunnelEid and the next 4 into a buffer named rcvignTestHash. I then compute CryptoUtil.hmacSha256(rcvKey, rcvTunnelEid), take its first 4 bytes into calculated, and return true if Arrays.equals matches the two. In setBleServiceData the pattern repeats: encryptText comes from the front of data, the same oddly named 4-byte buffer takes the bytes after it, that buffer is logged as hex under the "integrityText" label, and a mismatch against the truncated HMAC of encryptText logs "setBleServiceData failed by integrity" and returns false.

What trips readers up is the name alone. Its meaning is unclear, and "TestHash" suggests something computed locally when it is really the value received with the data. I'm renaming it to receivedTag in both methods, which sets it apart from calculated and hints at how the two relate. I'm keeping it local-only. Pulling the copy-and-compare into a shared helper would be tempting since the two blocks match, but that is a bigger change than asked for, and these checks are best left structurally untouched.

The buffer size of 4, the copy offsets, the HMAC input, the comparison and every log string stay as they are. The "integrityText" label is unchanged, so log output reads the same. Because the variable is local in both places, nothing outside these methods should need updating, though a quick search for the old name is worth doing. Existing tests that feed matching and mismatching trailing bytes to both paths should pass unchanged.